Looking up the latest AI chat for a device over a date range ignores the start day. The search only covers the end day, so a chat made on an earlier day in the range is missed. The lookup should cover everything from the start day through the end day.

Right now `AIChatDB.getLatestAIChatBean(deviceId, startTime, endDate)` builds its `chatTime between ? and ?` bounds from `endDate` both times: "00:00:00" for the lower bound and "23:59:59" for the upper. The `startTime` argument is never used. So any range longer than one day shrinks to the end day alone, and a chat from earlier in the range is not found. The fix is to build the lower bound from `startTime + " 00:00:00"` and keep the upper bound at the end of `endDate`. The `deviceId` filter and the `chatTime desc` ordering with `findFirst` stay the same. I'm not adding a new overload or renaming the parameter; callers probably already pass a start date there, though that is worth a quick look.

The test should pin down both bounds. One chat sits on the evening before the start day and another on the first day of the range, with nothing on the end day. The lookup for "2024-05-01" to "2024-05-02" must return the first-day chat. The old code finds nothing, so the test fails on it. The new code must also not reach back to the earlier chat.